In the BDDX list, scrolling can make a row show the wrong name, number or price. This happens when the item has an empty field and the recycled row still holds text from an earlier item. Rows should show blank for empty fields, so users never see another item's values.

In onBindViewHolder, each of yname, ids and money is checked with TextUtils.isEmpty, and the matching TextView (tvNameJf, tvNum, tvPrice) is written only when the value is non-empty. Because RecyclerView reuses ViewHolders, a row bound to an item with an empty or null field keeps the text left by whatever item used that holder before. The existing comment even notes this behaviour. The fix is to add an else branch for each field that sets the view to an empty string, and to update the comment so it matches.

I'm keeping the isEmpty checks and adding else branches. The other option is to always call setText with the value: setText(null) is probably fine, but the else form makes the clearing explicit. A test should bind a holder to an item with all fields set, then rebind it to an item with empty or null fields, and check that all three views are empty.